The default-value helpers build their "default" instances by calling Kotlin's synthetic defaults constructors with bitmask arguments like `(value.getNumber(), null, 2, null)`. That is brittle and hard to read. The helpers should build default instances through ordinary constructors or explicit default values, so they stay correct and readable if the model classes change.

Today the CorrectFaultResult.Fault helper builds its default by passing the kept number, a null for tips, a mask of 2 and a trailing null. This reaches the compiler-generated defaults constructor, so the meaning depends on bit positions that silently shift if a field is added or reordered. The sibling helpers follow the same pattern. Where every field defaults, those helpers can simply call the no-argument constructor. Fault has no such option because number must come from the input. So I pass the default for tips explicitly as an empty list, using CollectionsKt.emptyList typed to CorrectFaultResult.ResultTip.

The risk is that this only works if an empty list really is the declared default for tips. I should check the Kotlin class to confirm. The copy logic after it is unchanged, and number still passes through as is. A test should build a Fault with null tips and assert the result has the input's number and an empty tips list. It should also assert that a Fault with non-null tips is returned with its tips untouched.